In the friends management adapter, some names say the wrong thing. The long-press flag for status-1 rows is called "deleting", but those rows are pending friend requests. The accept/reject callback's int parameter is called "accept", but it carries a status value. Rename both so they match their meaning, with no change in behaviour.

The long-click listener in RedFriendsManageAdapter reads the row's getUser_status(). When it equals 1, the listener returns false so the press goes unconsumed. Otherwise it hands off to mIFriendManage. The comment already explains that status-1 rows still show accept/reject, so they are incoming requests. Calling the flag isDeleting suggests the opposite of what is happening. I'll call it isPendingRequest. In the listener interface, acceptOrRejectFriend's second parameter is named accept. That reads like a boolean, but it is an int carrying a status. I'll name it status.

These are pure renames. The condition, the return value and the interface signature's types all stay the same. Parameter names in a Java interface don't bind implementers, so the implementations elsewhere probably need no change. They might still be worth aligning for readability. No behavioural test is needed. Long-pressing a status-1 row should still return false, and long-pressing other rows should still delegate as before.